When `gameActivity.workoutApplication` is uninitialized, the file chooser client reports a meaningless name in its error. The exception should name the actual property, `workoutApplication`, so the failure can be traced. This should match how the URL-intercepting client reports the same condition.

In FileChooserClient there are two paths that find `gameActivity.workoutApplication` null. One sits in the branch that handles a pending `previousCallback`. The other comes after the intent-launching code. Both call `Intrinsics.throwUninitializedPropertyAccessException` with the label "gfgfgtftgffg", which is unclear and tells nobody which lateinit property was missing. Whoever reads a crash report then has to guess which field went unset. The simplest fix is to pass the real property name, "workoutApplication", at both call sites. I won't restructure the null checks. The control flow stays as it is, and `throw null` still follows each call.

The same label appears in UrlInterceptClient, so those checks need the same rename to keep messages consistent. Unclear labels in GameFragment ("gameView") and EventInserter also need cleaning up. The score bundle key is a separate case. It has to be renamed in both GameOverFragment and SpaceGameView, plus GameTest, or the score reads back as 0. A test could check that the thrown exception's message mentions "workoutApplication".